In NotificationReceiver's handling of the type-one notification broadcast, the code that reschedules the stored notifications builds throwaway maps that it overwrites straight away. Each loop pass should simply take its entry, with no wasted allocation. This is part of a wider cleanup of redundant temporaries across the SDK.

When the type-one action arrives, the receiver declares a HashMap before the loop over GlobalVarHelper.getLocalNotificationInfo(). Inside the loop it assigns a fresh empty HashMap, then at once replaces it with the cast entry for the key. Both empty maps are dead allocations, and the outer declaration lets tempInfo escape its only use. I'll declare tempInfo inside the loop, assigned once from the cast lookup. The rest of the loop keeps reading date, title and the other fields as before. The existing comments about one-shot alarms on API 19+ and rescheduling for tomorrow still hold.

The unchecked cast stays as it is. A value that is not a HashMap<String, String> would fail at the assignment or when a field is read, the same as now, and a null entry still fails on the first get. Nothing else in this file needs to change. A test should check that every stored entry is still rescheduled with the same fields.